The browser-opening test in OpenScreensBridgeTest registers a fake browser activity through the application-wide package manager, which it reaches through RuntimeEnvironment, and it repeats that lookup for each call. The test should set up the browser through the package manager of the screen under test. It should do the lookup once and read clearly, and it should still show that natOpenBrowser fails without a handler and succeeds with one.

Right now the test first asserts that natOpenBrowser returns 0 when nothing can handle the URL. It then builds a ComponentName for a fake browser and calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once to add the activity and once to add an ACTION_VIEW intent filter with the https scheme. After that it expects 1 and checks the started intent's data string. The double lookup is noisy. Going through the global application also ties the test to RuntimeEnvironment, when the screen it exercises already exposes its own package manager. Under Robolectric that is probably the same shared instance, so behaviour should not change. I'll check that the screen's package manager resolves to the same shadow.

I'll take the shadow once from screen.getPackageManager() into a ShadowPackageManager local and make both registrations on it. Then the RuntimeEnvironment import has no use left, and I'll swap it for ShadowPackageManager. The test should keep pinning down both sides: 0 before the browser is registered, 1 after, and the URL carried on the started intent. The https scheme on the filter matters, because without it the resolution would not match the URL.